The kernel data table shows elapsed time in seconds, worked out from a 64-bit tick count and the ticks per second. For large tick counts the value comes out visibly rounded, because the division keeps only about seven significant digits. The displayed seconds should keep full precision for realistic uptimes.

The method builds a 64-bit `tick` from two words, with `time1` as the high word. If `tick_per_sec` is zero it returns an empty string. Otherwise it casts `tick` to float and divides, storing the result in a float `time_sec`. A float has about seven significant digits, so once the tick count gets large, both the cast and the quotient lose the low digits, and the formatted seconds drift or get stuck. The clean fix is to make `time_sec` a double and cast `tick` to double before dividing. A double holds about fifteen significant digits, so only very large counts still round. I also update the comment, which currently says float.

The zero-divisor guard and the tick assembly stay as they are. The later formatting uses the default locale with a width of 5, and I still need to check that it takes a double without trouble. A test should use a tick count well beyond float precision and a known rate, and check that the shown seconds match the exact quotient. It should also confirm that tick 1000 at 200 ticks per second still gives 5.0, and that a zero rate still gives an empty value.